The view binders don't share one binding contract. Some implement ViewFinder.ViewBinder, some ViewInjector.Binder, and they import from both `o` and `common`. The QR code detail activity's binder should use the same interface and finder type as every other binder, so the injector can drive all of them the same way.

Right now QRCodeDetailActivity$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. Other binders such as SavingOnlineActivity's already use ViewInjector, while the rest still point at ViewFinder under either `o` or `common`. Binders across the project are moving to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder finder. This one needs to match, or it won't fit whatever calls bind generically. I'm typing the interface on Object instead of T because bind already receives the target as Object and casts it to QRCodeDetailActivity itself, so the generic parameter adds nothing. The body keeps its findRequiredView and castView calls, its fixed ids and its click wiring. I'm assuming ViewInjector.ViewFinder exposes those methods under the same names, which still needs a check.

Every other binder has to move the same way, along with the import swap from o.ViewFinder or common.ViewFinder. Whatever calls bind probably needs updating too. A test should bind the activity and confirm that mTvTitleHeader and the right button resolve. It should also check that the click handlers still reach onRightButtonClicked and onCloseButtonClicked.